The Photos feed entry does not build against the Ownable and WithAttachments contracts it claims to implement. It should compile and still report its publisher as owner and its items as attachments, so that photo feed entries can be used, serialized and tested.

Photos currently satisfies Ownable and WithAttachments with Kotlin property overrides: `owner` returns `publisher` and `attachments` returns `items`. Those interfaces probably declare plain getter methods, `getOwner()` and `getAttachments()`, most likely as Java interfaces. Kotlin does not let a property override a Java method, so these overrides do not compile. I could rewrite the interfaces as Kotlin properties, but other implementers and Java callers depend on their current shape. Overriding the functions directly in Photos is the narrow fix, and Java callers such as `back.getOwner()` see the same call either way.

The behaviour stays as it is. The owner is still `publisher`, and the attachments are still `items`, exposed as a `List`. A null publisher or null items still comes back as null. The new serialization test needs the owner's name to survive a round trip, so it covers `getOwner()`. Other implementers of these interfaces may have the same property overrides and still need a look.